Reading a card's load log does not work with contactless cards. When `getEmvCardLoadLog` is called with `FROM_PICC`, the EMV kernel is not told which channel to use. So the read probably runs as if the card were in the contact slot, even though the tap is in the RF field. Reading the ordinary transaction log with `getEmvCardLog` on the same card works. The load log read should honour the requested channel in the same way, so contactless cards can return their load history. A regression test should guard this.

In `EmvHandlerImpl`, the load-log path builds a fresh `EmvTransData`, sets `procType` to 4 and hands it to `mEmvL2.emvProcessFlow1`. It never sets `channelType`, so the kernel gets whatever default that field holds, probably 0. The `channelType` argument the caller passes is simply dropped on this path. A contact-card caller would not notice. A `FROM_PICC` caller gets its read sent to the wrong interface.

The fix is small. I set `transData.channelType` from the incoming enum before calling the kernel: `FROM_ICC` maps to 0 and anything else maps to 1. I would rather match how the card-log path encodes the channel than invent a new mapping. I still need to check that the card-log code uses the same 0/1 convention. The test compares the two paths directly, so it would catch any drift between them. Mapping every non-ICC value to 1 means any channel besides contact is treated as contactless. That needs a look if more channel values ever get added to the enum.

The test does not need real hardware. I get a handler from the device engine and use reflection to replace its `mEmvL2` field with an `EmvL2` subclass. That subclass records `transData.channelType` into a queue and returns -1. The listener is a no-op dynamic proxy. The RF slot is marked powered through `PowerOnStatusKeeper` before each call, because the finished card-log read powers the card off. The test polls for that power-off for up to 50 rounds of 20 ms, then powers the card back on and calls `getEmvCardLoadLog`. Both reads appear to run asynchronously, so each recorded channel is taken with a one-second poll.

The test should assert that the card-log read recorded a channel at all, so a null cannot pass by accident. It should then assert that the load-log read recorded the same value for `FROM_PICC`. Comparing against the card-log path, instead of hard-coding 1, states the real requirement: both log reads use the same channel for the same card.